The private dialog helpers in UnionpayDetailActivity are spelled "commomDialog" and "commomDialog2", and the same misspelling recurs in the sibling activities and fragments. It makes the code harder to search and read. The helpers should use the correct spelling "common" consistently across the codebase.

In this activity, commomDialog shows a CustomDialog telling the user they have not created or joined an enterprise, with "去注册" and "取消" buttons. commomDialog2 shows the UnionPay enterprise-certification prompt. Both are private, so renaming them to commonDialog and commonDialog2 changes no behaviour and touches nothing outside the class. Any call sites inside this class need the same rename or it won't compile, so I still need to find them. I'm keeping the names rather than choosing more descriptive ones so they match the same helpers in UnionpayPasswordActivity, RechargeActivity, SettingActivity, ESignActivity, AccountAddActivity and UnionpayManageFFragment, which all get the same rename.

One case to watch is the other RechargeActivity, which already has a local variable named commonDialog inside commomDialog(String). After the rename, a method and a local share that name. Java allows this, but it reads oddly. No new test is needed beyond the build compiling and the dialogs still opening from their triggers.